In SecurityPluginManager, three methods serialize the static account info (RegisterInfo) into JSON through a pointless intermediate: the result goes into a local `registerInfo`, which is then copied straight into a final `infoJson`. This extra variable adds noise and makes readers wonder whether something happens in between. The JSON string should be assigned directly to the final variable, and behaviour should stay exactly as it is.

In the read-meter method and the two later business methods (one of them the time-calibration path that uses app type "0006"), each method fetches `RegisterInfo` from `ContentProviderUtil.getRegisterInfo`. It serializes it with `JsonUtil.beanToString` into a non-final `registerInfo` and then copies that into `final String infoJson`. The final copy exists because `infoJson` is probably captured by an anonymous callback, such as the `GetAuthCallback` passed to `SecurityPluginAuthManager`. The first variable is never used again, so it is pure redundancy.

I'm assigning the `beanToString` result straight to `final String infoJson` in all three places. I'm keeping the `final` modifier rather than relying on effectively-final capture, because the project's Java level and style are unclear and the existing code marks captured values final explicitly. Nothing else reads `registerInfo` in these methods as far as the surrounding lines go, but I'll grep each method body to be sure no later line refers to it. This is not a behavioural change: the same call runs once with the same arguments, and a null `userInfo` is handled exactly as before by `beanToString`. A focused test isn't really needed. Compiling and running any existing tests around these business calls, to confirm the JSON handed to the plugin is unchanged, is enough.